The bidding ad loader is out of step with the shared loader and dispatcher base classes, which now use consistent names for the log tag, the position identifier and the per-load statistics record. Its debug logs pass a bidding flag where every other logger passes the common tag, and they print the ad source where the position id is what identifies the slot. Its start-time stamping and win/loss status reports read a record field directly. Please align the bidding loader with the rest of the loader hierarchy so that its logs are grouped and its statistics stay correct.

The bidding loader has four flows with the same shape. `startBiddingLoad` logs and starts the load. The price-driven path applies a price, calls `prepare()`, stamps a start time on `adRecord` with `markStart(SystemClock.uptimeMillis())`, logs and calls `startLoad()`. The two outcome paths handle a lower competitor (load state 4) and a higher competitor (load state 8). Every `LogHelper.debug` call in these flows takes `biddingEnabled` as its first argument, and several append `adSource` after the placement id. The outcome paths also pass `adRecord` directly to `EventReporter3.reportStatus`, with `false` and `competitorPrice` for the lower case and `true` and `ownPrice` for the higher case.

Everywhere else, the first argument to the logging helpers is `logTag`. The dispatcher and position classes call `LogHelper.info` and `infoWithFile` with `logTag`. Those classes are also settling on shared names: `slotName` replaces `logPrefix` and `header`, `ready` replaces `adListener` in the file-logging calls, and the dispatcher's load callback goes through `listener`. I am moving the bidding loader onto the same vocabulary. It is unclear why a bidding flag ended up in the tag slot. Its only visible use here is that argument, and it probably means these debug lines are either grouped under the wrong tag or dropped by a tag filter. Using `logTag` puts them with the rest of the loader's output.

For the identifier in the messages, I use `positionId` instead of `adSource`. The dispatcher already logs `adLoader.getPositionId()` next to `slotName`, so printing the position id here lets one bidding round be matched across both layers. This assumes the base `AdLoader` exposes a `positionId` field that this subclass can read. That still needs a look, because the log text depends on it.

For the statistics record, I go through `getStatRecord()` instead of touching `adRecord`, and I use `setStartTime` instead of `markStart`. I could simply rename the field, but using the accessor means the start-time stamp and both `reportStatus` calls read the same object the base class owns. If the base class ever swaps or lazily creates the record, the bidding loader then cannot report against a stale copy. The accessor must return the same instance each time in a given load. Otherwise the start time set before `startLoad()` would not appear on the record reported later in the lower or higher path. I need to confirm that in `AdLoader`, and also confirm that `setStartTime` records the same value `markStart` did.

The other flow logic stays as it is: `setLoadState(4)` and `setLoadState(8)`, the `adjustToCents` and `computeOwnPrice` calculations, the `AdConfigManager` disabled check, and the `reportKey` / `reportTag` emptiness guards. Only the tag, the logged identifier and the way the record is reached change. Any other subclass that still uses `biddingEnabled` as a tag, or reads `adRecord` directly, should be moved the same way. The other files already moving to `slotName`, `ready` and `listener` need to compile against the same base-class names.

A test should check that a lower-competitor outcome reports `false` with the cents-adjusted competitor price, and that a higher-competitor outcome reports `true` with the computed own price. Both must go against the same stat record that received the start time in the price-driven load path, and each only when its report key or tag is non-empty. It should also check that the debug output of these flows is emitted under the loader's `logTag`.